The bookshelf fragment builds the purchased-title screen inline. It calls the app scaffold with six positional flags and passes thirteen positional arguments to the screen, including an explicit Modifier. Every other caller that needs the same scaffolded screen would have to repeat that wiring. I want the fragment to draw the screen through the shared purchased-title helper, with no change to what the user sees.

Right now setContent in BookshelfFragment wraps PurchasedTitleScreen in AppScaffold(null, false, false, false, false, false). It hands the screen the sort icon and sort label from the lazies, then the fragment's click handlers, isPremium, purchasedTitleViewModel and a bare Modifier. PurchasedTitleFunction2 already holds the fragment and a type code for the screen's two-argument callbacks. So the natural move is to give it a composable Content() that owns this wiring. Type 2 draws the bare screen and any other type draws it inside AppScaffold. The fragment then only calls PurchasedTitleFunction2(this@BookshelfFragment, 3).Content().

I use type 3 so the scaffold stays around the screen, exactly as before. That lets me drop the Modifier and AppScaffold imports. PurchasedTitleScreen's modifier now defaults to Modifier, and AppScaffold is called with only its content lambda. I still need to check that its defaults match the old all-false/null flags, or the chrome may shift. The handlers have to stay reachable from that class. A test should pin down that the scaffolded screen still shows the header, the sort bar and the list, and that sort and retry still reach the fragment's handlers.